Interstitial ads set to release their pending action on dismiss run it as soon as the ad finishes, before it is dismissed, so the action can fire too early or twice. The ad's state receiver also needs to register in a way newer Android versions accept.

Right now `finishAd` runs the pending action when the state is either `ActionTiming.ON_FINISH` or `ActionTiming.ON_DISMISS`. The comment there says this is deliberate, so finishing and dismissing both release the action. That blurs the two timings. With `ON_DISMISS`, the action goes off at finish instead of waiting for the user to close the ad. If the dismiss path also runs it, the action fires a second time. I narrow the check to `ON_FINISH` only and drop the comment. I still need to confirm that the dismiss handling runs `runPendingAction` for `ON_DISMISS`; otherwise that timing would never release its action. `AdManager.onInterstitialHandled()` keeps running on every finish, whatever the timing.

Separately, the `STATE_CHANGED` receiver is registered without an export flag. That is probably rejected when targeting recent Android releases. The broadcast comes from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED`, matching how the other receivers in the app are being registered. A test should check three things. With `ON_DISMISS`, `finishAd` leaves the action pending until dismiss, and it runs exactly once. With `ON_FINISH`, it still runs at finish. The handled callback fires in both cases.